Delivering AI camera events to registered listeners can crash with a ConcurrentModificationException. This happens when another thread adds or removes a listener while a target, multi-target or precise-landing event is being dispatched. Registering and unregistering listeners must be safe at any time, even while camera messages are arriving. Dispatch should never fail because the listener list changed underneath it.

In C12AI, the anonymous SkyAiCamMsgListener fans each camera event out to every entry in listenerList. It does this in onSkyAiCamTarget, onSkyAiCamMultiTarget and onSkyAiCamPreciseLanding, each time with a plain for-each loop. The existing comment already notes the problem. listenerList is a synchronizedList, and iterating it with for-each takes no lock. A concurrent add or remove can therefore invalidate the iterator mid-loop and throw ConcurrentModificationException on the camera parsing thread.

I plan to iterate over a fresh ArrayList copy of listenerList in all three callbacks. One alternative is wrapping each loop in synchronized(listenerList). That would hold the lock while onSkyAiCamMultiTarget calls listeners directly on the parsing thread, so a slow or re-entrant listener could block registration or deadlock. Swapping the field to a CopyOnWriteArrayList is also reasonable, but it touches the declaration and whatever else uses the list, which I would still need to check. Copying keeps the change local.

The ArrayList constructor reads the source through toArray, and for a synchronized list that call is locked, so taking the snapshot itself is safe. One edge case is a listener removed just after the snapshot, which may still receive that event. For the posted callbacks this was already possible because CallbackDispatcher runs them later. The ArrayList import needs checking. A test should register and unregister listeners from another thread while firing each of the three events, asserting no exception and that listeners present throughout receive every event.